Several J19 tests drive the UI by calling click handlers or dispatching touches straight into a view at local coordinates, so they pass even when the control sits off-screen, is hidden, or is covered. We want them to tap the way a user does: at the spot the screen actually shows, through the window, and to fail clearly when that spot is not on the screen. This way the tests catch layout problems on a realistic phone-sized screen.

Today the helpers on the house test class only check for text. The other J19 tests reach into widgets directly. RiskAssessmentTest calls performClick on finish_assessment_button, and GestureTest sends events to the PatternLockerView in its own coordinates with a tall h800dp screen. Neither approach checks whether the control can be seen. A button pushed below the fold, or a view with zero height, still "works" in the test.

I want one shared tap(View) that several tests can call: BindCardTest, RiskAssessmentTest and probably others. It finds the view's centre through getLocationInWindow. It asserts that the view isShown, has a non-zero height, and that the point falls inside the root view's bounds. Then it sends ACTION_DOWN and ACTION_UP to the root view, so normal hit testing decides who gets the touch. Sending the events to the root rather than the view matters, because an overlay or a scrolled-away view should make the tap miss. Afterwards it has to idle the main looper for about a second. A ListView item, such as the occupation picker in the AlertDialog, handles the click only after its pressed-state delay. Without that wait the tap would look like it did nothing.

The tests that use this helper should run under a fixed w360dp-h640dp qualifier, so "on screen" means something. BindCardTest then has to call requestRectangleOnScreen before tapping agree_and_continue. GestureTest's draw should route its touches the same way, offset by the grid's window position. The tests should pin down that tapping a visible control fires its action, and that an off-screen target fails the assertion.